Sharing a tally, a BMI result or an age result as a picture hands the receiving app a plain file path to an image in our storage. On current Android versions this breaks: the share either fails or the other app cannot open the picture. The shared image needs to reach the receiving app in a form it is allowed to read, on all three screens.

In Main_cash1, Bmirange and age_diff, the share handler writes the image to a file, checks that the file exists, and builds the stream URI with Uri.fromFile. Newer Android releases reject file:// URIs that leave the app, and even where the intent goes through, the receiver has no permission on our private file. The fix is to serve the file through the app's FileProvider with FileProvider.getUriForFile, using getPackageName() as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The intent is wrapped in a chooser, so the flag has to be on the inner ACTION_SEND intent, where it already travels. That authority has to match a provider declared in the manifest, and its paths resource has to cover the folder each screen writes to. I still need to check both, or getUriForFile throws.

In SavedTalliesTest, the test clicks action_share and idles the main looper briefly, because the file is probably written on a delayed post. It then takes EXTRA_INTENT from the started chooser. It asserts the stream URI uses the content scheme, that the read-grant flag is set, and that the content resolver can open the URI and read at least one byte. The BMI and age screens get the same test.